The chat room's helper classes no longer line up with the activity. When the sliding drawer is open and the input area's height changes, the layout should be re-offset for the current orientation. The "anybody waiting" status should also refresh properly. Both helpers need to build and work against the activity again.

EditTextLayoutUpdateTask runs when the input layout changes while slidingDrawer is open. It works out whether the device is in portrait and then calls parent.activity.updateLayout(portrait, false). The activity's method that does this work is applyKeyboardOffset, and it is private, so the task cannot reach it. I will point the task at applyKeyboardOffset and relax that method to package-private. That is the narrowest visibility the helper needs, and I see no reason to make it public. Passing false as the second flag keeps the drawer from being closed and reopened. The task then replays drawerOpenListener.onSlide so the list and overlays follow.

showAnybodyWaiting currently builds AnybodyWaitingInfoUpdater from the activity. The updater probably expects the poll task it reports on, so I will hand it a new AnybodyPollTask instead. The updater's constructor, and anything else that used its old argument, still need a look. A test should check that a layout change with the drawer open calls applyKeyboardOffset with the right orientation flag and false. It should also check that the waiting status refreshes on the UI thread.